JSON-to-object mapping across the app goes through an odd in-house wrapper class, getHelp_text, whose method names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer) say nothing about what they do. Call sites should use the standard Gson API directly, so parsing code is readable and maintainable.

Today, in QrReceiptActivity, the TransactionReceipt object from the reply is turned into a capacity by calling new getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(string, capacity.class). That method name is unclear, and reading it tells you nothing about whether it parses or serializes. In other call sites the same name takes a single object and produces a string, so one name covers both directions. This method probably behaves like Gson's fromJson(String, Class), so I will call new Gson().fromJson directly and import com.google.gson.Gson. I will not add another wrapper with a better name, because Gson is already a dependency and its API is well known. The null check on jsonData1 and the later check on Error.ID and receipt.getReceipt() stay as they are.

The same swap is needed everywhere getHelp_text is used. The two-argument form becomes fromJson, the one-argument form becomes toJson, and IconCompatParcelizer(string, type) becomes fromJson(string, type). After that, getHelp_text still needs a check for any remaining users. A test should confirm that a sample TransactionReceipt JSON still gives a capacity with a non-null getReceipt().